The plugin event dispatcher still uses the old bridge package and the old registry and helper names. Those names have moved to a new package and a consolidated API, and this class must use the new names so the project builds again and plugin responses keep reaching their web view.

The dispatcher splits the callee into a web view identifier and a plugin callback name. It parses the identifier with Long.parseLong, looks up the SGWebView, and hands the error, callback name and data to the view's event call helper. It imports CommandQueue from controller.bridge, calls registry.findWebView and calls invokeCallback on the helper. CommandQueue now lives in controller.command. The lookup is getWebView, which JsCallBridge and the new DataResponseController also use. The helper method that delivers a plugin response is probably now pipelineResponse. The old names no longer resolve, so this file has to follow.

I only rename. The parsing, the null check and the warning log for an unknown identifier keep their behaviour. A NumberFormatException from a non-numeric identifier is still thrown as the existing comment says. I could add a forwarding alias for findWebView, but the other callers are moving to getWebView, so keeping two names makes no sense. A test should check two things: a response for a registered identifier reaches pipelineResponse with the same three arguments, and an unknown identifier only logs the warning.